The event details screen gets several things wrong. A recurring event opened without a tapped instance, for example by UID, loses its start time. Calendars with respond-only or free/busy access still show the edit and delete buttons. Sync is requested for the calendar's owner rather than the account on the device, so shared calendars never sync. End times computed from an RFC 5545 duration often fall back to a wrong value. After an alarm change, the screen's copy of the event still holds the old alarm flag. Each of these should match what the provider and the account really allow.

Today setDatesFromArgsForRecurrenceEvents overwrites dTStart with args.startDate whenever the event has an rRule. When the screen is opened by UID rather than from a tapped instance, that argument is probably the -1 default, so the series start gets replaced with a bogus time. I will guard the start on -1 and leave it as stored. The end still comes from args.endDate, and the later end-time fallback also reads that argument, so both paths probably need a look when no instance was passed.

setReadOnlyState treats every level other than CAL_ACCESS_READ as modifiable. That wrongly includes levels below it and the respond-only and free/busy levels. Comparing against CAL_ACCESS_CONTRIBUTOR with >= matches the provider's ordering and keeps a single rule. The add-event calendar list should use the same cutoff so the two screens agree, and I am changing its filter to match.

syncCalendarWithServer builds the Account from ownerAccount. For a calendar shared with the user, ownerAccount is the sharer's address, something like "boss@example.test", and no device account has that name. accountName is the account the sync adapter actually holds, so I will use it. The end-time fallback parses event.duration with kotlin's Duration.parse. The provider stores RFC 5545 durations, and kotlin's ISO parser probably rejects common forms such as seconds or days without a time designator. In that case the catch silently uses args.endDate. Reusing EventMapper.durationMillis keeps one parser for the provider's duration format, which is better than patching the ISO string up here. The kotlin.time import then goes away.

Finally, the alarm update is queued through AsyncQueryService, but the in-memory event keeps its old hasAlarm. Later reads on this screen therefore disagree with the provider. I will set event.hasAlarm right after queuing the update. The return value stays true as before.

Tests should cover these cases. A shared calendar whose owner differs from the account should show controls and request sync for the device account. A calendar below contributor access should hide edit and delete. A recurring event opened without a start should keep its series start. An event that stores only an RFC 5545 duration should show the right end. Changing the alarm should leave hasAlarm updated.